When saving an image to the gallery through MediaStore during account registration, the input stream reading the source file is left open if reading or writing throws partway through. The stream should always be closed, so repeated saves or failures don't leak file handles.

Right now the code inserts a MediaStore entry, then opens an OutputStream on the returned uri in a try-with-resources. Inside that block it creates a FileInputStream for the source file by hand, copies in 1024-byte chunks, and calls in.close() only after the loop finishes. If in.read or out.write throws, that close never runs and the input stream leaks. The output stream is already handled, so the input stream is the gap.

The simplest fix is to declare the FileInputStream as a second resource in the same try-with-resources header and drop the manual close. Resources close in reverse order, so the input closes before the output, and both close on success and on failure. A separate finally block would work, but it is noisier and repeats what the construct already does. The copy loop and the later values.clear() stay as they are. A test should make reading or writing fail and check that the input stream still gets closed.